The object that carries a device's SDK login handle into the players stores it in a field called `errorCode`. The live player passes that field as the login argument to the SDK start-play calls, which reads like a bug. The field, and the local names around it in the ad players, should say plainly that they hold the login id.

Today `ErrorResult` takes `DeviceConfig.loginId` in its constructor. It sets `errorCode` to -1 and then overwrites it with that argument. `RealPlayer` then hands `hk.errorCode` to both `NET_DVR_ZeroStartPlay` and `NET_DVR_RealPlay_V30` as the user/login handle. So the value is right, but the name says it is an error code. Anyone reading the start-play branch would suspect a wrong argument. The ad players add to this by naming the `CameraEntity` "website", the `ErrorResult` "parser" and the `IndexedRange` "browser".

I'll rename the field to say it is the login id. I'll also drop the dead -1 assignment and update both SDK call sites in `RealPlayer`. Adding a second field beside `errorCode` would keep two names for one value, so I won't do that. I still need to check that nothing reads `errorCode` as a real error code. The compiler will flag any remaining readers, probably in the playback player too. In `VideoAdPlayer` and `ScheduledAdPlayer`, the locals become `camera`, `login` and `channel`, with no change in behaviour. A test should show that the handle passed to the SDK equals `DeviceConfig.loginId` in both the zero-channel and the normal channel branch.